Fragments keep their view bindings after their views are destroyed. Subclasses release those bindings in initListeners, but the base fragment calls it right after the views are created, so the release happens too early and not at teardown. The bindings should be released when the view is destroyed.

Right now onCreateView in BaseFragment calls initViews, initView, initData and then initListeners before returning the view. onDestroyView calls unbindViews, releaseViews and releaseResources. Each subclass binds its own views and releases that binding in initListeners. So the release runs straight after binding during creation, and nothing runs it during destruction. I could move every subclass's release code into releaseViews, but that means editing each subclass. Since initListeners is already where they release, I will move the base call instead. It goes at the start of onDestroyView, before unbindViews, so each subclass releases its own binding before the base teardown runs. I will update the class comment and add a short inline note so the placement does not look like a mistake.

The risk is any subclass that really registers listeners in initListeners. That code would now run only at teardown, and its listeners would never be active while the view is live. I still need to check every subclass for this. The other changed files probably adjust some of them. A test should create and then destroy a subclass fragment. It should check that initListeners does not run during onCreateView, and that it runs once in onDestroyView before unbindViews.